Text binding in our binding classes goes through a `TextBindingAdapters` class imported from several different short packages (`b4`, `bindingadapters`, `adapters`), depending on the file. The package is inconsistent and hard to trust. Every text binding should use the standard data-binding TextView adapter, so the behaviour is uniform and the build stops depending on these scattered helpers.

In the sport tournament list item binding, `executeBindings` sets the tournament name on both title views, `mboundView1` and `mboundView2`, through `TextBindingAdapters.setText` from `b4`. It also toggles their visibility with `BindingAdapters.toVisibleGone` on the selected flag and its negation, so exactly one title shows. The sibling binding classes do the same job through identically named classes in `bindingadapters` and `adapters`. The unclear `b4` package is the odd one out, and it is probably the same helper again. I will point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the view and the CharSequence in the same order. That makes it a drop-in swap. It is better than picking one of the local `TextBindingAdapters` and keeping it.

The visibility calls and the dirty-flag checks stay untouched. Both titles must still get the same name. The remaining binding classes need the same import and call swap, while the fully qualified uses in the search result item need only the call swap. Once nothing references the old helper packages, they can probably go, but that still needs checking. A test should bind a name with selected true and false. It should then confirm that both views hold the name and only the correct one is visible.